The video view model still shows its error messages through MessageNotifier, while the new short-video playback screen uses ToastHelper for user-facing messages. Errors from loading the next recommendation and the video info should reach the user through ToastHelper too, so messages look and behave the same on that screen.

VideoViewModel has two launchUI calls. On failure, each errorCallback calls MessageNotifier.show(msg) and then clears its LiveData. For the next-recommend request it sets nextRecommend to null. For the video-info request it sets videoInfo to null, and as the comment says, the manual observer is not called. ShortVideoActivity, the new screen that uses this view model, imports ToastHelper, so the view model's error path should use the same helper. The fix is to swap the import and the two calls, nothing more. I keep the rest of each callback as is: clearing the LiveData to null is what observers depend on, and the message text is still passed through unchanged.

I still need to check that ToastHelper has a show method that takes the same message type. I also need to check whether anything else in the module still uses MessageNotifier before it can be dropped. A test should check that a failed request shows msg through ToastHelper and sets the matching LiveData to null.